The scheduled claim tasks look up the administrator role and the "new" claim status by bare numeric codes (3 and 1) typed inline. Nothing in the code says what those numbers mean, and the same codes are repeated across services. If a code ever changes, each literal has to be found by hand. I want these lookups to refer to the named role and status definitions, so the intent is readable and there is one place to maintain each code. Misspelled local names such as `clamLinks` should be corrected too. The tasks must behave exactly as they do now.

The notification task in TasksClaimService builds an adminSet by fetching the role whose code is 3L, and calls Optional.get() on the result. The auto-transfer task selects non-free claims that carry the status with code 1L. The auto-remove task selects free claims with that same status. The meaning of these numbers is carried only by the comments ("status code 1", "role with code 3"). The same literals appear in other services, including ClaimObjectService, which uses 3L and 4L for the admin and priest roles and 1L as the initial status for a new claim. The codes are fine, but they have no name, and they are duplicated.

The project already has a DictClaimStatus enum, and ClaimObjectService imports it. The obvious move is to replace each literal with the matching enum constant's getCode(): SysCatRolesEnum.administrator_hram for role 3, and DictClaimStatus.NEW for status 1. I could instead add private static final Long constants in this class. That would keep the duplication across services, though, and it would ignore the enums that are meant to describe these dictionaries. Reading the codes from the database by name would change behaviour and add queries, which is more than this task asks for.

This only works if the enum codes match the literals they replace. Before relying on it, I need to confirm that administrator_hram.getCode() returns 3 and DictClaimStatus.NEW.getCode() returns 1. If either differs, the notification run would pick a different role set, or the transfer and remove jobs would match a different status. I also need to check that getCode() returns a Long, or at least a type the repository method accepts, so the calls resolve to findByCodeAndIsDeletedFalseAndIsRelevantTrue without a silent overload or boxing surprise.

The existing edge cases stay as they are. The .get() on the role lookup still throws if no current administrator role exists, which aborts the run before any claim is read. Long.parseLong on the config value still fails on a missing or non-numeric entry. The separate now() calls around the doubled boundary still behave the same. I am not touching any of that here. The rename of clamLinks to claimLinks happens in two places, the notification loop and the later per-claim loop. Both are local variables used only on the following forEach line, so nothing outside the method sees them.

The same cleanup belongs elsewhere so the codebase is consistent. In ClaimObjectService, the role codes 3L and 4L become administrator_hram and priest. The contact-type codes 2L and 1L become DictContactType.PHONE and DictContactType.EMAIL, and the initial status 1L becomes the enum as well. In SlotService, the misspelled authorSlotls and performerSlotls names get fixed. controlCreateSlotAndSendNotification gets renamed to controlCreateSlot, because its own comment says the caller mails the performer after the save. In ClaimPredicateService, the isNew expression actually tests isFree equal to false, so isNotFree is the honest name. That predicate still compares statusId to a bare 1L, and it is worth a look to see whether it should use the enum too. Any other remaining literals across the project also need a search.

Tests should pin down that the behaviour is unchanged. With a mocked sysCatRolesRepository, the notification task should query the role by the administrator code and fail the same way when that role is absent. Each of the transfer and remove tasks should request the status by the NEW code and pass the isFree flag it passes today: false for transfer, true for remove. A small assertion that the enum codes equal 3 and 1 would also guard against someone renumbering the enum and quietly retargeting these jobs.